The construction card's mouse-picking and element-adding code is hard to follow. Its names say nothing about their role: a trailing "1" or "2" on the distance holders, a flag called b0, and a parameter called ePaper that means a button in one method and a construction method in another. The element-name checks set elementError to bare numbers like 2, 4 and 8. The same numbers appear in the edit and element cards. I want these names and codes to say what they mean, with no change in behaviour, so the picking rules and validation can be checked by reading.

Today the pick routine scans every element and keeps three nearest candidates. A point is kept in eHelpP with its squared distance in dHelpPointResult1. A line is kept in eHelpLine with dHelpResult2. A circle is kept in eHelpCircle with dHelpCircleResult. Each counts only if its squared distance is below 100. The circle and the line are compared first. Then the winner is compared with the point, and the point wins unless the other is more than 50 below it. The logic is sound, but the suffixes "1" and "2" suggest an ordering that does not exist. Next to dHelpCircleResult, they make the two five-branch comparisons hard to read. I am renaming them to dHelpPointResult and dHelpLineResult so all three holders follow one pattern. I am not restructuring the branches, because the aim is readability without changing which element gets picked.

In the mouse-release path, b0 records that selection 7 (circle) or 6 (line) has already added a slider element through addElement. In that case the name and data fields get cleared. Otherwise the picked name is appended to the data field. The German comment already calls this element the Gleiter, so I am naming the flag sliderAdded.

The two methods that take ePaper mean different things by it. In newElement it selects the switch case, which is effectively the button pressed, so I am calling it eButton. In addElement it is the second index into GeonetCore.constructionMethodName[eType][...], so I am calling it eMethod. Only parameter names change. Callers pass the same positional ints, so no call site is affected.

The error codes are the bigger readability problem. addElement sets elementError to 8, 2 or 4. The element card repeats 8, 2, 4 and 1, and the edit card 8 and 2, for the same conditions: a name that parses as an int or breaks the naming rules, an empty name, empty data, and no construction chosen. I am replacing these with named constants on GeonetCore: ELEMENT_NAME_FALSE, ELEMENT_NO_NAME, ELEMENT_NO_DATA and ELEMENT_NO_CHOICE. I still need to confirm that they exist in GeonetCore, or add them, and that they hold exactly 8, 2, 4 and 1. Whatever reads elementError later probably still switches on those numbers to pick a message. I am updating all three cards in the same pass so no bare number is left behind in one of them.

While I am in these files I am making a few small cleanups. The point-pick loop assigns ((PointElement)element[n]) to geoCore.pick, and that cast probably adds nothing if pick is declared as the general element type. Later code tests pick with instanceof and reads .name, which suggests it is, but I will check the declaration before dropping the cast. The element card creates a Character that is never used, so I am deleting it. In the edit card, the plain Panel named colorScrollPane is really a colour swatch whose background shows the chosen colour, so I am renaming it to colorSwatch.

A test should show that behaviour is unchanged. An integer name should still yield code 8, an empty name 2, empty data 4, and no selection 1. With a point and a line both within range, the point should win unless the line's squared distance is more than 50 below the point's. When neither is in range the routine should return early. Picking a circle under selection 7, or a line under 6, should add the slider and leave both text fields empty.